The static handler on VideoActivity is named as if it only dispatches comments. It actually carries every room message, including praise and watch counts, stream checks and record time, which makes the code misleading to read. Give it a name that fits its real role, with no change in behaviour.

VideoActivity keeps a static Handler, commentDispatchHandler, which is built as a VideoMessageHandler in onCreate. Its own doc says it runs the room's messages, codes 0 to 10, on the main thread. Comments are only one of those codes. This callback posts codes 7 and 8 through it after the praise total rises or the watch count is set. The stream-check and record-time timer tasks post 9 and 10. The share and notice paths post 1, 2 and 4. The name points readers to the wrong idea, so I'm renaming the field to roomHandler, which matches "the room's messages" and the existing room static. I'm not splitting the handler by concern, because VideoMessageHandler already routes by code.

Since this is a plain rename of a package-visible static field, every reference has to move together or the build breaks. That covers the assignment in onCreate, the sends in the comment routing, the share callback, the notice handlers, both timer tasks, this callback, and removeCallbacksAndMessages on teardown. Message codes and objects stay the same. A check should confirm that the project compiles and that no old references remain. Each code should still reach its handler, and teardown should still clear pending messages.